Analytics calls are scattered across separate helper objects. The VIP purchase page reports its close button, the back gesture and the "out of trial" notice through a generic click tracker, while the splash screen reports privacy consent through its own dedicated tracker. Reporting should go through one analytics entry point, so events are named and sent consistently and there is only one place to maintain.

In VipActivity, three interactions currently call SAEvent.trackClick with PAGE_NAME, a Chinese label and viewModel.getTrackSource(). The close button (ivCloseBtn), labelled "返回按钮", and the back gesture in onBack(), labelled "左滑返回", both log and then call handleBackPress(). The out-of-trial text (tvOutOfTrial) logs "今日试用次数已用完". I will route all three through AnalyticsTracker.trackPopupClick with the same three arguments, so the page name, labels and source stay exactly as they are and only the reporting channel changes. The splash screen's consent handler moves the same way, from PrivacyConsentTracker.trackConsentGranted() to AnalyticsTracker.trackPrivacyChoice(true). I am not adding a thin wrapper that keeps the old SAEvent name, because that would leave two entry points in place.

The import of SAEvent is replaced, so any other use of SAEvent in this file would stop compiling and needs a check. Other screens that call SAEvent.trackClick probably need the same migration. Whether SAEvent itself is then removed still needs a look. A test should check that each of the three handlers sends a popup-click event with the expected page, label and source, and that the close button and the back gesture still reach handleBackPress() after logging.